The workshop bill detail list still inflates the old generic row layouts (bill_detail_item and the numbered page_detail_item variants) for most statuses. As a result, dispatch and workshop rows do not match the redesigned screens. Each status row should render with the purpose-built layouts for to-be-dispatched, begin-work, stop, workshop bill detail and changed to-be-dispatched items, so the list looks and behaves consistently with the rest of the redesigned dispatch flow.

In WorkshopAdapter's holder creation, the switch on viewType maps each status to a holder. -1 goes to OneOnlyHolder, 0 to ActionHolder, 1 to RepairingHolder, 2 to RepairHolder, 3 and 4 to InspectorHolder, and 5 to OrderHolder. Status 6 gets ActionHolder only when the user's role codes contain "WXJS". Anything else falls through to ItemHolder. Almost all of these still point at the legacy layouts. I only need to swap the resource ids: item_tobedispatched for -1, item_dispatchdetail_begin_work for 0 and for the WXJS case of 6, item_dispatchdetail_stop for 1 and 2, workshop_bill_detail for 3 and 4, and item_tobedispatched_change for the ItemHolder fallback. OrderHolder keeps page_detail_item8, and the switch, role check and holder classes stay the same.

Holders look up their views by id, so the new layouts must carry every view id each holder binds. Otherwise findViewById returns null and binding crashes. I still need to check each holder against its new layout, and possibly adjust the holders or layouts elsewhere. RepairingHolder and RepairHolder share the stop layout, and ActionHolder serves both 0 and 6, so those pairs must agree on the ids. A test should inflate each viewType, including 6 with and without WXJS, and confirm binding succeeds with the expected layout.